Topics in the user's feed and in the account's lists cannot be opened in the thread screen. Those items only carry a topic and its forum id, not the forum's status. Tapping one should open the thread with the status the session holds for that forum, and do nothing when that cannot be worked out.

Right now ThreadOpener can only open a topic through openTopic, which needs the caller to pass a ForumStatus along with an origin and a load mode. Search has a status at hand. Feed and account items do not: they have a Topic whose getMelvodexForumId is a string. I'll add an entry point that takes the activity, topic, load mode and an isNew flag. It looks up the status with AppSession.AppSessionHolder.instance.getForumStatus(Integer.parseInt(...)) and hands off to openTopic with the origin "account". The lookup follows the same parse-and-catch pattern as the feed's share path, but where the share path still shares by title on a bad id, this one opens nothing. I'm not adding a second way of building the intent.

Edge cases: a null topic, a null forum id and a non-numeric id (the NumberFormatException) all return without opening anything. If the session holds no status for that forum, I still need to check that openTopic bails out on a null status, as the doc comment promises. isNew is accepted for the callers but not read. Tests should pin down that each bad input opens nothing and that a known forum starts the thread activity with origin "account" and the given load mode.